VastClientTest starts its own HTTP server with hand-written routes: the VAST example, an empty 204 response, and a 404 reading "no such tag". Other tests, such as VastAdManifestLoaderTest, already get their VAST tags from the shared startVastServer fixture. So two test servers answer the same kind of requests in different ways, and they can drift apart. The VAST client tests should run against the same server the rest of the suite uses. They should still check that fetching returns the body or a network error, and that request-URL macros are substituted before the tag is fetched.

Right now the test class builds a com.sun HttpServer on 127.0.0.1 at port 0 with a single context. It serves /vast.xml from the /vast/example.xml resource, answers /empty with a 204 and no body, and answers everything else with 404 and "no such tag". Every request URI goes into a CopyOnWriteArrayList so the macro test can assert that exactly "/vast.xml?cb=7" was requested. VastAdManifestLoaderTest already calls startVastServer from com.bitmovin.player.example and stops it with server.stop(0). The inline server duplicates that fixture in a slightly different shape.

I'll replace the inline server with a field set from startVastServer(). I'll keep base built from server.address.port, which the shared server also provides, and leave the @After teardown alone. The HttpServer, InetSocketAddress and CopyOnWriteArrayList imports go away. InetAddress and ServerSocket stay, because the closed-port case still needs them. Writing a second helper, or adding routes to this local server, would only keep the duplication going.

The shared fixture has its own routes, so the fetch test has to follow them. Requesting $base/example.xml should return the text of /vast/example.xml. I'll compare it with the resource read through readText, which also checks that the body comes back verbatim. An unknown tag such as $base/missing.xml should produce Error.NetworkError("Not found", 404), which I take to be the shared server's not-found message; I'll confirm that in startVastServer before relying on it. As far as I can tell the shared server has no 204 route, so the empty-body assertion goes. The closed-port case, where the error code is 0, doesn't depend on the server and stays as it is.

The harder part is the macro test. The shared server records nothing, so I can no longer assert the requested URI. Instead I'll make the macro carry the path itself. The TAG macro, scoped to MacroContext.VastRequestUrl, has the value "example", and the URL is $base/[TAG].xml. The fetch can only reach the VAST document if [TAG] has been replaced. If it isn't replaced, the request goes to a literal path that should not exist, and the Ok cast fails. The parsed-ad assertions after that point (durations, skipoffset and so on) stay unchanged, because the body is the same example.xml resource.

The tests should pin down three things. A successful fetch returns the exact resource text. A missing tag yields the 404 NetworkError with the shared server's message. And substituting the macro into the request URL is what makes the tag resolvable, which the assertions on the two inline ads confirm.